The purchase manager code that handles Google Play purchases is full of explicit casts that no longer say anything. It casts the receipt upload response data to ReceiptUploadFeed and casts error-config lookups to String. The types those calls return already make the casts redundant. The casts add noise, trigger IDE "redundant cast" warnings, and make it harder to see where a real conversion happens. Please tidy these call sites so they read naturally without changing behaviour. Receipt handling and the error messages for codes such as 1102, 1010, 1003 and 1009 must still be shown exactly as before.

In this class, the receipt upload callback reads the upload result twice through ((ReceiptUploadFeed) receiptUploadModelDto.getData()): once to null-check the inner data and once to pull out getTranscode(). The error handling reads messages from SubscriptionManager.getSubscriptionConfig().getErrorConfig().get(...) and casts each to String. This happens for "error1102" in the snackbar path, and for "error1010", "error1003" and "error1009" in the mapping-result switch. The accessors are probably typed now: the error config is likely a String-valued map, and the DTO is parameterised on ReceiptUploadFeed. If so, every one of these casts is a no-op at the source level and the compiler flags them as redundant.

I'll remove the casts instead of adding local variables or helper methods, because the expressions already read clearly once the casts are gone. Pulling getErrorConfig() into a helper would widen the change for no gain. Once the ReceiptUploadFeed cast disappears, nothing in this class refers to that type any more, so its import goes too or it becomes an unused-import warning. The same cleanup applies to other files that read config maps: both FeedException getMessage paths, the refund_text and more_offers_available lookups in the adapters, and the SubscriptionUtil helpers. A few unrelated casts elsewhere also go redundant in the same way. I'll leave alone any cast that still narrows a genuinely untyped value.

Behaviourally, nothing should move. With generics, the compiler still inserts a checkcast where a map value is assigned to a String or passed as one. A config entry that somehow isn't a String would still fail at that point, as it did before. That is why the comment in SubscriptionUtil about the "deal" entry throwing ClassCastException stays accurate. Null lookups behave the same: a missing "error1003" key still gives null to showSnackbar. I should still confirm that getErrorConfig() and getData() really declare the types I'm assuming. If either is still raw, dropping a cast turns into a compile error rather than silently changing behaviour, which is at least easy to catch.

Testing is mainly about compiling cleanly and keeping existing flows intact. A test should pin down three things. First, a receipt upload response with non-null data still yields the transcode value. Second, mapping results with codes 1010, 1003 and 1009 in the non-restore path show the configured message text. Third, code 1102 still disposes the subscription and shows the configured error1102 string.